The libGDX-style file access goes through opaque names: Gdx.e for the files module, b(path) to look up an internal file, and b() to open it. Readers and tests can't tell what these calls do. They should use the readable names files, internal and read everywhere, with no change in behaviour.

Today the code reaches files through Gdx.e. It calls b(path) on that to get an internal FileHandle and b() on the handle to open an InputStream. Map and ResourceReader both load through Gdx.e.b(name).b(). In this test, assetsOnThisThread swaps Gdx.e for a lambda that builds FileHandles over the Robolectric assets. Another test overrides b() in an anonymous FileHandle so it can feed bytes across the 1000-byte chunk boundary. The single-letter names say nothing, so I am renaming the static field to files, the lookup to internal and the open method to read. That matches what each one means.

A partial rename won't compile, so every caller has to move together: Map, ResourceReader, and the Files and FileHandle declarations themselves. Any other users still need a search. The lambda given to Gdx.files probably still works if Files keeps a single abstract method, which needs checking. In the test, the anonymous subclass has to override read() under its new name. If it kept b() and b() still existed somewhere, the override would silently stop taking effect and the chunk-boundary assertion would read through a handle built with null assets instead. The existing assertions, including "25" from /map.dat and the split two-byte character, should pass unchanged.